The `Cell` model names its edge coordinates `Left`, `Top`, `Right` and `Bottom`, capitalised like types. The rest of its properties and Kotlin convention use lower camel case. These fields should become `left`, `top`, `right` and `bottom` everywhere they are read or passed by name. The style and shape toggle, drawing, gestures, repository and tests must behave exactly as they do now.

In `StyleToggleAction`, both branches build a new `Cell` by calling `copy` with all seven properties positional. The four edges are read as `$selectedArea.Left`, `.Top`, `.Right` and `.Bottom`. Only `style` changes in the first branch: PIXEL becomes BLUR, and anything else becomes PIXEL. Only `shape` changes in the second: RECT becomes CIRCLE, and anything else becomes RECT. The fields are `@JvmField`, so Java-side code like this reads them directly. Once the declarations in `Cell` become lower case, these reads stop compiling. The fix here is only to spell the four reads in lower case. The argument order and the toggle logic stay untouched.

I am not adding Kotlin getters or a `@JvmName` alias to keep the old names alive. That would leave two spellings of the same field. The rename has to land everywhere at once. `CanvasGestureHandler` passes named arguments to `copy`, which must become `left =` and so on. `scaleRect`, `AreaPixels` in `MosaicRepository`, and the tests in `CanvasGestureTest`, `AreaBarTest` and `ViewModelRulesTest` also change. There is no change in behaviour, so the existing tests are the check. The move and resize clamping tests and the toggle's style and shape flip should pass unchanged, and the build must compile with no capitalised edge names left.